When a supplier return protocol has several lines for the same article and none of them names a lot, the traceability register's outgoing section gives those lines the wrong lot. Each line should show the lot it was actually taken from, so the register reflects what really left the warehouse.

In TraceabilityService, a return line without a lot gets its lot from the first warehouse movement that matches it. The match requires the same article and a reference equal to the protocol number, or notes that contain that number. When one protocol has two lines for the same article, both lines find the same first movement, and both show that movement's lot. I add one more condition: the movement's quantity must equal the line's quantity, both passed through nz. This keeps the fix narrow and leaves the existing lookup as it is. A more complete approach would consume movements as they are assigned so that each one is used only once. The limit of my approach is that two lines with equal quantities would still collide. It also assumes each return line maps to exactly one movement. If confirming a return splits a line across several lots, the line probably gets no lot at all. I still need to check how confirm records its movements.

The test delivers the same juice twice, as lots СП-1 (3) and СП-2 (4). It returns 3 and 2 in one protocol, confirms it, and asserts that the outgoing rows read "3 [СП-1]" and "2 [СП-2]". This pins down that each line is paired with its own lot.